The confirm-updates alert no longer matches the shared UI and state APIs it is built on. The alert contents still pass text styling to AppText through a parameter the component no longer uses, and still point at the old lowercase singleton accessor for the secondary outlined button style. The binding, adapter and component around the alert are moving off the old confirmupdates types and getInstance-style accessors at the same time. The three alert screens (changes confirmation, changes rejected, changes impossible) should compile again against the current APIs and look and behave the same as before.

The alert contents class has three screens: confirmation, rejected, and impossible. Each one renders a centered AppText title with montserratBoldTextStyle20, and the confirmation and impossible screens add a centered AppText description with regularTextStyle14. Each ends with an appTextButton styled as a secondary outlined button. Right now the text styles are passed as appTextStyle, and the button style comes from SecondaryOutlinedButtonStyle.instance. Both names are out of step with the APIs I am aligning to. AppText now takes the text style through a parameter called style. The button style singleton is reached as INSTANCE, the same form the neighbouring code is moving to with ConfirmUpdatesCancel.INSTANCE and ConfirmUpdatesDefault.DISMISSED.

This is a rename at the call sites only. I keep every text, modifier, padding, textAlign and onClick argument as it is, so layout and callbacks should not change. I am not adding a compatibility overload of AppText or an alias property on the style. Those would keep two spellings alive and work against the cleanup happening in the binding and adapter. I probably still need to check that AppText's style parameter takes the same text-style type that montserratBoldTextStyle20 and regularTextStyle14 already are. If it expects a different type, the named argument would compile against the wrong thing or not compile at all.

Around this file, the same cleanup swaps the component's imports to the app.orders.updates types. The view actions become ConfirmUpdatesDefault.CONFIRMED and DISMISSED. The attached sound and vibration fire only for ConfirmUpdatesOption.EXPIRED. The adapter routes its first case to onViewAction and its second to updateViewModel. The binding drops the ClassKeyProvider key. None of that touches this file's composables, but the buttons' onCancelChanges and onClose callbacks still feed that flow, so I want a quick look that they still reach the component's view actions.

For verification, a compose UI or screenshot test per screen should check three things: the title and description strings render centered with the expected styles, the button carries the secondary outlined style, and tapping it calls the matching callback. On the impossible screen, a test should also confirm that a non-null description replaces the default string resource and that a null description falls back to it.